The click handler that shows the joinable-call education dialog from the contact picker declares its fragment manager local with a type that does not match what `getFragmentManager()` returns. This breaks the build. It should compile against the AndroidX fragment manager so the education flow works again.

In `onClick`, when `BitmapUtils.shouldShowEducation` returns true for the fragment's `prefs` and `voipSettings`, the listener takes `contactPickerFragment.getFragmentManager()` and passes it into a new `FragmentTransactionImpl`. The local is declared as `HostFragmentManager`. That type is probably a host-side abstraction rather than what the getter actually returns. `ContactPickerFragment` is probably an AndroidX fragment, so the getter likely returns `androidx.fragment.app.FragmentManager`, and the assignment fails.

I could cast the result to `HostFragmentManager`, but that would probably fail at runtime, and it hides the mismatch. Declaring the local as AndroidX `FragmentManager` and importing it keeps the type honest. I still need to confirm that the `FragmentTransactionImpl` constructor accepts that type; other changed files probably adjust it or related callers. The dismiss-listener flow and the direct path stay the same. A test should check that clicking with education enabled shows `JoinableEducationDialogFragment` through the fragment's manager.